On the reset-password screen, a new password of exactly 18 characters is rejected even though 18 should be allowed. When the server sends back a body that cannot be parsed, the app crashes or leaves the "正在修改密码..." loading dialog up forever. The user should instead see the "服务繁忙！请稍后再试" error with the dialog closed.

Right now the click handler on tv_add accepts the new password only when its length is at least 6 and strictly less than 18, so an 18-character password fails. The limit should include 18, so I change the upper check to less-than-or-equal. In onResponse the body goes straight into JSON.parseObject for Base_Entity and message 0 is sent whenever the parse returns. If parsing throws, or yields null, the case-0 branch probably runs on a null baseEntry, or the callback dies and the user is stuck under the loading dialog.

I wrap the parse in a try/catch and treat any failure as a null baseEntry. When it is null I send message 1 and return, so case 0 never sees a null entity. Case 1 already shows the busy alert, but it never calls CloseLodingDialog. I add that call so the spinner is dismissed before the alert appears. onFailure likely sends 1 too, so it benefits from the same fix. Tests should cover lengths 5, 6, 18 and 19, plus an unparsable response body, checking that the dialog closes and the error alert shows.